The HTTP bridge needs script tests that run against a local server. Those tests compare printed output exactly. Today that output gets mixed with log noise: commons-httpclient's authentication messages, and INFO lines the bridges write for each request. The assertions should see only what the script prints.

ScriptTestSupport runs a script and returns whatever it printed, captured by swapping System.out. The new HttpBridgeTest checks output with assertEquals on exact strings. I'm assuming the bridges log an "INFO: ..." line for each HTTP request and that this line ends up in the captured text. I'm also assuming commons-httpclient logs its authentication steps through java.util.logging. Either source would break exact comparisons. I don't want to touch logging in the bridges themselves, so I'll fix it in the test base.

I'll add a static initializer that sets the root java.util.logging logger to WARNING. That silences the library's chatter for every subclass. For the bridge INFO lines I'll add a withoutInfo helper. It strips each "INFO: " line up to and including its newline, so the tests can filter output on purpose rather than depend on global log state. If a line has no trailing newline, the helper leaves it alone. The HTTP tests should show that the get, form and XML responses come through unchanged once this filtering is applied.